The activities still wrap every findViewById call in an explicit cast, such as (MyEditText) or (MyMediumTextView). These casts are redundant now that the lookup returns the expected type on its own. They add noise and trigger IDE warnings. The lookups should read cleanly while behaving exactly as before.

In ConfirmMobileActivity.onCreate, etMobile, errorMessage and tvContinue are assigned through casts to MyEditText, MyMediumTextView and TextView. The project uses androidx AppCompat, so findViewById is probably the generic version that infers its return type from the field being assigned. That makes each cast redundant and a source of lint warnings. Dropping the casts leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am doing the same cleanup across the sibling activities rather than fixing only this one. That covers SignActivity, SignupActivity, NewPasswordActivity, ConfirmCodeActivity, IntroActivity, SplashActivity, ShoppingCartActivity and OrderAddressActivity. In SplashActivity the ImageView cast exists only to call setOnClickListener, which View already provides, so its import becomes unused and goes. ConfirmCodeActivity also has a pointless "" + concatenation in front of String.format, which I remove. No new tests are needed; a build plus launching each screen confirms the views still bind.